Two test classes decode a shown QR bitmap back to its text, and each carries its own copy of the same ZXing steps. QRPaymentTest has a private decode method. RewardsTest inlines the same steps in a voucher test. The duplication means any fix to the decoding has to be made twice. Tests should share a single way to read the text of a QR code displayed in an ImageView.

Right now QRPaymentTest has a private static decode(Bitmap) method. It pulls the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It reads them with QRCodeReader using the PURE_BARCODE hint. RewardsTest repeats those exact steps inline to read the voucher QR. Both tests then parse the result as JSON and take "qrdata". The logic is identical, so it belongs in TestApp, the shared test helper class that already holds login, waitFor and startNext. I'll add a public static qrText(Bitmap) there. It keeps the same reader and the same hint, so behaviour doesn't change. It declares throws Exception, like the old helper, and the callers already cope with that.

With the helper moved, both test classes lose their Bitmap, ZXing and Collections imports. QRPaymentTest drops its private decode, and both call sites become TestApp.qrText on the drawable's bitmap. TestApp takes on those imports instead. I'm leaving the JSON parsing at each call site, because the fields each test checks differ. No new test is needed. The existing QR payment and voucher assertions still exercise decoding and should pass unchanged.